When the server confirms a timing group change (result 0), the local copy of that timing group does not end up holding the returned group, and the special timing group is written through a different path. The local tables should match what the server confirmed, so later reads see the current schedule.

Today, on result 0, the response handler sends the returned timing group to `timingGroupDao.delete20`. That name is unclear, but it reads like a removal, not a write, so a successful modify probably drops or blanks the group locally instead of storing it. The timings are handled in their own block. The special timing group goes through `update2`, whose behaviour is also unclear. I want every confirmed object stored as the server sends it. If the server marks a group deleted, that should arrive as a row with a delete flag, not as a local hard delete. This matches how door users are now handled elsewhere.

So I call `saveData` for the timing group and the generic `updateBo` for the special timing group, rather than keep these special-purpose methods. The null checks, the non-zero result path and the `onTimingGroupResult` callback stay as they are. I still need to check whether `delete20` and `update2` have other callers before dropping them.

A test should cover three cases:
- After result 0, the timing group is present locally with the returned fields, including a deleted flag.
- The special timing group row is updated.
- A non-zero result writes nothing but still reports back.